Loading a vehicle line that carries one field more than the item list has slots makes the program hang: the parser never reaches the end of the line. Separately, when an output's value lists are emptied and value boxes are disabled, rows still showing a text field are not converted into drop-down lists. Both should work, and tests should cover both.

In Vehicle, the field loop switches on the field position, and no case handles a position past the PID values. A field there is never consumed from the tokenizer. The loop then spins forever on the same token, so a line with one extra trailing value hangs. The fix is a default branch that calls tokens.nextToken() and moves on. The test needs such a line: year, make, model, engine, then enough values for every slot plus one more. It wraps construction in assertTimeoutPreemptively so that a regression fails instead of stalling the suite. It also checks that the engine and some supportedPIDs entries, including one past the filled range that stays 0, come out as expected.

In PIDLogicPanel.setValueComboBoxesEnabled, the loop tests each of the six Logic entries for a JTextField. It then removes and re-adds only this panel's own component and casts it to JComboBox without ever creating one. Rows other than the caller are never converted, and the cast probably fails for a text field. Each entry needs a fresh JComboBox of its own, with its listener set to that entry. The units label should be re-added after it so the order stays right. The test puts one row into text-field mode, calls the method on another row, and asserts that both panels now hold a JComboBox.